In the organization's Members tab, searching for a member shows nothing. The search view opens and filtering runs, but the results list stays blank. Searching should list the matching members, for example "Ann Smith" for "ann", the same way the full members list shows them.

In OrganizationMembersFragment the main recyclerView gets a LinearLayoutManager, and searchResultsRecycler is handed the same UserOrgAdapter. As far as the code shows, though, searchResultsRecycler never gets a layout manager. A RecyclerView with no layout manager lays out no children, so the shared adapter can hold the filtered members and the search panel still shows nothing. MemberListFragment has the same shape and needs the same fix. I will give each search recycler its own LinearLayoutManager. Reusing the main one would not work, because a layout manager can only be attached to one RecyclerView. Setting it in the layout XML is another option, but setting it in code keeps it next to the matching call for recyclerView. Sharing the adapter stays as it is.

In the organizations test, after the members list shows two entries, I will dock the search button and type "ann". The test should wait until searchResultsRecycler has exactly one child and check that the name shown is "Ann Smith". A child count is a good check because it stays zero without a layout manager, even when the adapter has items. Then I will tap the search toolbar's first child, which is probably the back button, so the search view is closed before the test moves on to the Teams tab.